The old, Gson- and Parcelable-based user model has to move out of the shared entity package into a clearly marked legacy area under the user data layer, so a new user model can be built without confusion. Order entities still hold their seller and buyer through the old type in its old place. That blocks the move and would leave orders on a different user type than products, chats and the call-info screen. Orders should use the relocated legacy user type everywhere, and parsing, parcelling and cursor loading must keep working as they do today.

Right now `OrderEntity` keeps `seller` and `buyer` as `UserEntity`, which sits in the same `com.selmetec.youla.models.entity` package and so needs no import. The Gson fields map the "seller" and "buyer" keys onto that type. The Parcel constructor reads `seller` with `UserEntity`'s class loader. The cursor path builds a bare `UserEntity`, sets only its id from "seller_id" or "buyer_id", and hands it to `setSeller` or `setBuyer`. The public getters and setters also expose `UserEntity`. Once that class lives in `com.selmetec.youla.data.model.user.legacy` as `LegacyUserEntity`, every one of these references has to follow it, and the file needs an explicit import.

I could leave the order on the old class and convert between the two models at the boundaries. That would mean two near-identical user classes with different parcel class loaders and Gson targets, and orders would no longer line up with `ProductEntity` and `ChatEntity`, which move to `LegacyUserEntity` at the same time. A straight type swap keeps the field names and the @SerializedName keys as they are, so the JSON mapping stays the same. The cursor logic also stays the same: it creates an instance, sets the id, and calls the setter.

The class loader passed to `readParcelable` must match the new class. Otherwise unparcelling in another process or after the app is restored could fail to find the class. I still need to check that the write side of the parcel and any reading of `buyer` agree with this. Callers of `getSeller`, `getBuyer`, `setSeller` and `setBuyer` elsewhere, such as order screens, mappers and presenters, probably need their types updated too, and I have to check them before this compiles. A test should parcel an `OrderEntity` with a seller and check it round-trips. It should also parse JSON with "seller" and "buyer" objects, and load a cursor row with "seller_id" and "buyer_id" to confirm the ids come through.